The table example keeps appending rows from a background thread. It adds 4000 new rows every second, straight into the list that the TableView shows. JavaFX expects that list to change only on the FX application thread. Changing it from elsewhere can corrupt the view or throw now and then. The example should keep growing the same way, with the same ids, and every change should happen on the FX thread.

Right now the anonymous Runnable loops forever. It sleeps, then adds 4000 PacketBean rows to `list` and increments `id` after each add. The TableView listens to that ObservableList and reads it during layout on the FX thread. So every add fires list-change events on the background thread while the FX thread may be reading the same list, which is a data race. Making the list synchronized would not fix this, because the skin still reacts on the wrong thread. The fix is to keep the sleep on the worker and hand each batch of 4000 adds to Platform.runLater. `id` then changes only on the FX thread. It is probably a field, since the anonymous class already increments it, so a lambda can update it too. The ids stay consecutive, because the queued batches run in order.

TableTest2 has the same pattern and needs the same treatment. Its `nowId++` must move inside the queued block too, or the ids would be computed from a counter that has already moved on. A test should attach a change listener to the table's items and record any change that happens off the FX thread. It should wait for at least 8000 rows, check that column 6 of row 0 reads "non info detect", and assert that nothing changed off the FX thread.